The payment result screen's view model has fallen out of step with the models it works with. It still uses the old names for the result screen's state fields and arguments, the old way of reading the checkout id, and the old analytics property field, so it no longer fits the current state and args classes and probably does not build. The cashback amount also needs converting from diram to somoni before it is formatted. I want the view model brought back in line, with the screen behaving as before: favorites, receipt, repeat, home navigation, cashback polling and timeout.

The view model pushes a lot of flags into uiState and argState. When the screen closes, it clears the add-to-favorite result and resets a "favorite added" flag. On init it copies the title, amountToDisplay, type, random-cashback switch and transaction id from the args. It picks a payment route name from the A/B test group. It polls getCashBack until uiState.value.requestTime has passed since initialSecond, and then sets a timeout flag and cancels uiScope. Each field name it writes (isFavoriteAdded, screenName, error, isCashbackObtained, isTimeExceeded, cashBackLimitExceeded, openFavBottom, finishPage, receiptAction, repeatPayment, isAnimationLoading, isDialogDismiss) is the older vocabulary. The state and args classes have probably moved to other names, and other view models are being renamed the same way. FavoritesViewModel now writes paymentRoute, and PaymentConditionScreen builds SuccessPageArgs with amountToDisplay and description.

The fix is to follow the current names, not to add aliases or keep a second set of fields. So the flags become addToFav, paymentRoute, message, successCashback, hideCashBackSection, isRichMaxCashBack, addFavoriteClickState, navigateHomeState, receiptClickState, repeatClickState and loadCashBack. The amount in uiState becomes amount, still fed from args.amountToDisplay. The checkout id is now read through Utils.getCheckoutId() instead of a property. The analytics payload uses key in place of property for the "method" entry. One rename changes the sense of a flag. HideCashBack used to set isDialogDismiss to true, and now it must set showCashBackStatus to false. That is the same outcome written the other way round, and I have to flip the value and not just the name.

The cashback value changes in substance as well as name. Today it formats data.amount with toCurrencyFormat(isTiny = true). The amount probably comes back in diram, so I pass it through Utils.diramToSomoni2 first and then format it normally. This matches how other amounts on the screen are shown. cashBackRate keeps its current derivation, the initial rate with every ".0" stripped.

I am also adding an else branch to the when in eventDispatcher. PaymentResultIntent probably has cases this dispatcher does not handle. Without the branch, an exhaustive when over a sealed type will not compile. An empty branch keeps unhandled intents as no-ops, which is what ignoring them amounts to now.

Timing and edge cases should not change. The repeat flag is still set before the analytics coroutine runs. The loading-animation flag still turns on after the 300 ms delay while loadTimer starts at once. On timeout, hideCashBackSection is set, and the uiScope cancellation still ends the ticker for good. An error from getCashBack writes its message, or an empty string when there is none, into message. CloseIntent still resets addFavState to Empty so the next open starts clean. The other callers of SuccessPageArgs and of the renamed state fields in the composables still need a look, because they have to read the new names.

Tests should pin down a few things. A successful cashback response should set successCashback, clear hideCashBackSection, carry limitExceeded into isRichMaxCashBack, and show the converted somoni amount. An error response should land in message. Once the request window passes, hideCashBackSection should become true. HideCashBack should clear successCashback, hideCashBackSection, loadCashBack and showCashBackStatus. paymentRoute should be "payment_screen" for group A and "payment_account_screen" otherwise. The repeat intent should send a MixPanel event with key "method" and the payment-success-page value.